The baby video screen has several playback problems. Returning to it after pausing leaves the video black in both single and grid views. In grid view, a tile whose device is already logged in never starts, and one missing device stops every tile after it. RTMP addresses in single view are treated as devices. The fallback to the secondary stream after errors -210008/-210009 does not take effect. Holding the talk button opens the speak dialog more than once. An empty server response can crash the screen. The device listener also stays registered after the screen closes.

The activity registers itself with FunSupport as both a device listener and an option listener. onDestroy removes only the option listener, and the comment at registration says the same. A destroyed activity can therefore still receive device callbacks, and its handler is already cleared by then. I'll remove the device listener in onDestroy next to the option listener and correct the comment.

onResume only calls super, but onPause stops playback, so coming back shows nothing. In single mode I'll go through dealSinglePlay instead of calling playRealMedia directly, so the opening-hours check runs again. In grid mode I'll call startP, and I'll make the grid button call startP too instead of playRealMedia after stopping the four views, so both restart the tiles the same way. That call belongs under a null check on mBabyVideoInfo, because onResume also runs on first start, before any video is chosen.

The grid login path is the next gap. When a tile's device is online, it requests a login only if the device has not logged in or is not connected. Playback normally starts from onDeviceLoginSuccess, so a device that is already logged in and connected gets no login, no callback and no playback. I'll add an else branch that calls playRealMedia. In the loop that binds grid tiles, findDeviceBySn returning null causes a return, which skips every later tile. Changing that to continue means only the tile with the missing device is skipped.

In single play the code picks setRealDevice or the local path based only on mFunDevice.isRemote. Baby videos can be plain stream URLs, so when the URL contains "rtmp:" I'll hand it to setVideoPath before any device branching. For the play-error fallback on -210009 or -210008, the handler sets the stream type on the view and then calls playRealMedia. playRealMedia probably applies mStreamType itself and so overwrites that setting. Setting mStreamType to STREAM_SECONDARY before the retry makes the fallback stick. I still need to check that playRealMedia reads mStreamType on every path.

The talk button's touch listener calls showSpeakDialog in its else branch for any action that isn't intercepted. A single press sends down, move and up events, so the dialog can be opened several times. Limiting that branch to ACTION_DOWN gives one dialog per press. The intercept branch itself stays unchanged. In httpResponseSuccess, the code reads result.data without checking result, so a null body throws. I'll add a null check on result, and the existing behaviour of keeping the four placeholders covers that case too.

Tests should cover these cases. Pausing and resuming in single mode should replay, still subject to the opening-hours check, and in grid mode should restart all tiles. Resuming before any video is selected should do nothing. A grid tile whose device is already logged in should play without a login round trip. A grid list with a missing device in the middle should still start the tiles after it. An rtmp URL should go through setVideoPath. Error -210008 should retry on the secondary stream. One press of the talk button should open exactly one dialog. A null response should leave the placeholders in place. After onDestroy, neither listener should be registered.